In the complaint screen, tapping a row in the exit-complaint or latest-complaint table never reaches the server. It only flips the row's repeal flag locally and redraws, so the table can show a complaint or repeal that was never sent. Any tap on the row counts, and there is no confirmation. Taps on the complaint column should start the real action: open the complaint dialog for a row that is not complained yet, or send the repeal for one that is. The table should change only once the server confirms. The screen must also keep working with the shared table adapter's current click and data API.

Right now `ComplaintFragment` builds two anonymous `TableAdapter.OnTableItemClickListener` objects. Each reads `view.tag` as a String key and looks the row up in `mComplaintExit.data` or `mComplaintLatest.data`. If the row's repeal is 1, it calls `exitRepealSuccess` or `latestRepealSuccess` directly. Otherwise, unless the id is "无", it calls `exitComplaintSuccess` or `latestComplaintSuccess`. Those methods are the success callbacks of `ComplaintMvpView`. They set repeal to 0 or 1, rebuild the table through `ContentTableBuilder`, and notify the adapter. So a tap pretends the server already agreed. Nothing is requested, the user gets no dialog, and a non-String tag would throw at the cast.

The fix is to stop calling the success callbacks from the click path. The tap should go to the presenter, either through a complaint dialog or through a repeal request, and the presenter should call `exitComplaintSuccess`, `exitRepealSuccess`, `latestComplaintSuccess` or `latestRepealSuccess` once the request succeeds. Those four methods already mutate the row and rebuild the table, so they stay as they are except for how they push rows into the adapter. The shared `TableAdapter` now takes a click interface, `OnItemClickListener`, with a row and column index instead of a view, and it exposes its rows as `model` instead of `setRows`. `MemberInviterFragment` has already moved to `onItemClick(rowIndex, columnIndex)` and `setModel`. Every place here that used `setRows` becomes an assignment to `model`, followed by the same `notifyDataSetChanged`.

I could make the fragment itself implement the listener, the way `MemberInviterFragment` does. But there are two tables with different data and different presenter calls, and one `onItemClick` would have to work out which table fired. I would rather have two small listener classes, one for exit and one for latest, each constructed with the fragment. They need to read the current `ComplaintExit` and `ComplaintLatest`, so `mComplaintExit` and `mComplaintLatest` lose their `private` modifier. The fragment also gets much shorter. With the anonymous objects gone, the `@SuppressLint("InflateParams")` annotations and their import go too. The switch description moves to `ResUtils.getString2`. I still need to check that it returns the same text as before.

Now for the edge cases. Clicks can arrive before any data is loaded, or on an empty table, and those should do nothing. With index-based clicks I have to map the row index back to the right entry in `data`. That map is keyed by String, so the order must match the order `ContentTableBuilder` used to build the rows. The header row, if the builder adds one, must not shift that mapping. Taps on any column other than the complaint column should be ignored. Rows whose id is "无" are placeholders and should not start a complaint. A second tap while a request is still in flight should probably not send a duplicate.

The presenter probably needs entry points for complaining and repealing on both tables, plus a way to report failure without touching the row. I still need to check that. The three adapters must still exist before the loads run, as the existing comment says, and the listeners should be attached to the exit and latest adapters there. Other screens that implement the old interface name or call `setItems` or `setRows` need the same rename.

A test should pin down four things. A tap on the complaint column of a not-complained row opens the dialog and leaves repeal unchanged. A tap on a complained row asks the presenter to repeal, again with no local change. Only the success callbacks flip repeal to 0 or 1 and rebuild the table through `model`. Taps on other columns, on placeholder rows, or before data arrives do nothing.